The daily input screen no longer builds against the reworked shared helpers. Across the app, the connectivity check, auth-token lookup, image-to-base64 conversion and toast helpers are now called on the screen itself instead of taking it as an argument. The response message and the serialized photo result are also read differently than this screen expects. Sibling screens such as the survey and crop-tracking ones are moving the same way. The wanted outcome is that this screen compiles again and behaves exactly as before: same submit payload, same toasts and fallback texts, same offline dialog.

Right now the screen calls isConnected, getAuthToken and getImageBase64 with the activity passed as the first argument. It reads the server text through a message property on the response. It dereferences the result of data.getSerializable("BasicImageData", BasicImageData::class.java) directly to get its path. The shared helpers probably now take their context as a receiver, so every call must be rewritten as a call on the activity. For the response, getMessage() probably has to replace the message property. I still need to check both in the helper and model code.

Inside the submit block the code runs in nested lambdas, where a bare call could bind to the wrong receiver. So there I qualify the calls with this@DailyInputActivity so the activity is clearly what gets passed. In the purpose-list setup the plain this scope is the activity, so the short form is fine.

The serializable lookup now appears to return a nullable type. I could use a safe call and skip the update, but that would quietly keep an old or null mCurrentPhotoPath. It would also still make the selfie layout visible and show the submit button. The existing comment already says a RESULT_OK result must carry data, and a missing intent throws through data!!. So the matching choice is to assert non-null here as well. A missing object then fails fast instead of leaving the screen half filled.

The success and error branches keep their fallback texts "Successfully added" and "Something went wrong." for when the message is null. The offline branch still calls Utility.showNoInternetDialog unchanged. SurveyQuestionActivity and CropTrackActivity go through the same migration, and other callers probably need it too.

A test should check that the submit payload still carries the base64 image, coordinates and activityDate, and that the auth token reaches addDailyActivity. It should also check that each fallback toast appears when the message is null, and that a RESULT_OK result without the photo object throws.